Several GUI tests each carry their own copy of the same helpers: painting a component into a BufferedImage, finding components in a container, clicking a bundle-labelled button, and building a memory-backed pipeline. Each copy differs slightly. These should live in one shared place, so the tests stay short and behave the same way.

In cgCornerTraceAxisLabelTest the plot is painted by hand. The test creates a 600×450 TYPE_INT_RGB image, draws the plot into a Graphics2D from it, and disposes the graphics. It then crops the label's box out of that image to measure the ink. The hard-coded size is fragile. The image should match the plot's own width and height, which is what cgSeismicPlotTest's private paint(Component) already does. Other tests paint on the EDT through invokeAndWait, and cgSeismicPlotTest runs ViewFixture.layout before painting. So the copies do not agree on whether to lay out first or which thread to use.

I am adding one ViewFixture.paint(Component) and calling it everywhere, including here. Because it may wrap invokeAndWait, callers such as paintedThumb have to declare throws Exception. The crop with getSubimage(box.x, box.y, box.width, box.height) needs the painted image to cover the label's box. The existing ink assertions should still pass unchanged, and that pins the behaviour down.